When a reader turns past the last page of a downloaded store book in the curl-style page view, they only get a "当前已经是最后一页。" toast. The simple reader view opens the end-of-book recommendation page in this case. The curl view should do the same, so the end-of-book experience doesn't depend on the chosen page-turn animation.

In CurlView.prepareTurn, a NEXT turn on a page where curPageInfo.isLastPage() is true always shows the toast and returns false. According to the reader, SimpleReaderView instead opens BookReCommendationActivity for downloaded books. I'll mirror that in place. If helper.getBook() is non-null and isDownloadBook() is true, I start the activity with BookReCommendationActivity.newIntent(getContext(), helper.getBook()). Otherwise the toast stays. Either way the method still returns false, so no page turn starts.

I'm keeping the toast for imported or local books, and the null guard covers a view whose book isn't set yet. Repeated swipes at the end could probably start the activity more than once. That needs a look, but SimpleReaderView likely behaves the same way. A test should turn past the last page of a store book and check two things: the started intent targets BookReCommendationActivity for that book, and the page loads what others read.